The coroutine state classes extend a `ContinuationBase` type that is imported from a different package in each place (`suspend`, `coroutines`, `coroutineimpl`, `continuations`). These classes should share Kotlin's own continuation base class, so suspend-function state machines connect to the real coroutine runtime consistently.

`RefreshContinuation` in `app.launcher` currently extends `suspend.ContinuationBase`. Its constructor takes a `ContinuationBase` and passes it to `super`. It holds the usual state-machine fields: `sourceFlow`, `targetFlow`, `result`, `label` and the `owner` view model. The sibling classes do the same thing but import `ContinuationBase` from several unrelated packages. That means there is no single base type, and these continuations probably cannot be handed to code that expects Kotlin's continuation. I'll point each of them at `kotlin.coroutines.jvm.internal.ContinuationImpl` by its fully qualified name. That avoids adding yet another import that could collide with existing imports such as `continuation.Continuation`.

The constructor parameter type changes to match, and `super(continuationBase)` still takes a single argument. I still need to check that the `ContinuationImpl` constructor accepts that argument, and that any `invokeSuspend` overrides further down the class fit the new superclass. Each caller that builds `RefreshContinuation` must now pass a compatible completion. After the change, compiling the whole module is the main test. A smoke test should also run the refresh path of `LauncherViewModel` and confirm that `label` and `result` advance across a suspension.